The room user report dialog still calls helpers that the rest of the app has stopped using. These are the old window-flag helper, the old API coroutine context and the old service-lookup call on the registry. Other screens, such as the donation dialog, have already moved to the shared replacements. This dialog needs to move to the same ones so it builds against the current support code. The report flow must not change: a full-screen dialog, submission on the view model scope, and failures sent to the error reporter.

In onStart this fragment makes the dialog window full screen and clears flags through WindowHelper.applyFlags(0, window). It launches the report request on reportViewModel.viewModelScope with ApiCoroutineContext.context. If the request throws, it looks up ErrorReporter through ServiceRegistry.get and, when one is registered, reports under "API : api/v1/report/". Elsewhere the codebase now uses WindowFlags.applyFlags, CoroutineErrorContext.exceptionContext and ServiceRegistry.getService. The donation fragment, the room service and the audio lobby host use these, so the old names here are out of step and probably no longer resolve.

I am making a straight substitution. I keep the launch on the view model scope rather than the view lifecycle, because the existing comment says the work may outlive the view. I also keep the context captured before launch and the null-safe reporter lookup, so nothing is reported when no reporter is registered. The try/catch stays. The new exception context probably sits as a second layer over it and does not replace local reporting. I should still check that exceptionContext behaves like the old context for uncaught errors. A test should show that the dialog fills the screen, that a failed report call reaches ErrorReporter with the same tag, and that no crash happens when the registry has no reporter.